The home screen activity and its helper classes pass bare integers to Android APIs wherever a framework constant exists. Examples are layout sizes of -2, gravity 17 and 3, toast durations 0 and 1, visibility 8, the intent flag values 603979776 and 0x10000000, pending-intent flag 134217728, key code 4, and preference mode 0. Nobody can tell what these calls do without looking the numbers up, and a wrong value is easy to miss in review. Each call should state its intent by name, and runtime behaviour must stay exactly the same.

Today the home activity is full of numeric literals in Android API calls, and most carry no comment. `readTravelRedPoint` opens "sp_travel_schedule" with mode 0. The update progress view gets `FrameLayout.LayoutParams(-2, -2, 17)` in two places. The download and SD-card toasts use duration 1, and the back-press toast uses 0. The notification's `PendingIntent.getActivity` passes 134217728. The "new function" button hides its layout with `setVisibility(8)`. Both dialog builders call `setGravity(3)`. Two flight intents use `setFlags(603979776)`, and `onKeyDown` compares against 4. Nothing is broken. The problem is that a reader has to decode each number, so a typo in any of them would go unnoticed.

Each literal maps to one named constant with the same value, except 603979776, which maps to two. Mode 0 is `Context.MODE_PRIVATE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 17 is `Gravity.CENTER`, and 3 is `Gravity.LEFT`. Toast durations 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 8 is `View.GONE`, and key code 4 is `KeyEvent.KEYCODE_BACK`. The only combined value is 603979776, which is 0x24000000. I write it as `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` so both intents are visible. I will check the arithmetic before replacing it, because getting a composite flag wrong would quietly change back-stack behaviour.

For the dialogs I deliberately use `Gravity.LEFT` and not `Gravity.START`, even though START is the modern spelling. START has a different integer value, and whatever the dialog model does with it might not handle the relative bit. That would be a behaviour change, not a rename, and this work is meant to be a pure rename. In the same way I keep every call site, argument order and builder chain as it is, and touch only the literal.

The file needs imports for `Gravity` and `ViewGroup`. `View`, `KeyEvent`, `Toast`, `Intent` and `PendingIntent` are already in use here. `Context` is probably already imported too, since the file refers to it without a new import, but I will confirm that when compiling. The same cleanup belongs in the related home-screen classes so the package is consistent. The `CtripHomeActivity$3` runnable writes the same preference file with mode 0, and `CtripHomeActivity$5` starts the install intent with 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `CtripHomeActivity$7` shows the red dot with visibility 0, which is `View.VISIBLE`. The auto-scroll touch handler in `CtripHomeIndexFragment$3` masks with 255 and switches on 2, which become `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_MOVE`. That file needs `MotionEvent` in scope, which I should check. A few string-keyed calls remain, such as `getSystemService("notification")`. They are not numeric literals and can be handled separately.

The edge case that matters is that every constant is a compile-time `static final int`. The compiled bytecode should therefore be identical to the current literals. If it differs anywhere, I have picked the wrong constant. Preference reads and writes must still agree on the same file and mode, or the red-point flag could appear to reset. Using `MODE_PRIVATE` on both sides keeps them matched.

For verification, a small unit test can assert the equalities I rely on, with 603979776 as the key case: SINGLE_TOP | CLEAR_TOP must equal 603979776, and each other constant must equal the literal it replaces. Beyond that, I would smoke-test the running app. The back button should toast first and exit on a second press within the 2000 ms window. The update overlay should stay centred, flight notifications should still reuse the existing inquiry activity, and auto-scroll should still pause while the user drags.